The project does not build right now. Call sites import ApiError from several packages that do not agree with each other, and they call PrefsUtils by method names that vary from file to file. MePresenter is one of these: it uses net.ApiError and PrefsUtils.save. Every caller should use one shared ApiError and one consistent set of PrefsUtils names so the app compiles again.

MePresenter imports net.ApiError and caches the raw user-info JSON with PrefsUtils.save(activityRef.get(), "userinfo", ...). Elsewhere the project uses a mix of net.ApiError, app.common.ApiError and request.ApiError, and a mix of save, put, get, getIntValue, getString3 and getStringOrDefault. The error type is going into one place, error.ApiError, which is a plain RuntimeException. The other files in this set write strings with PrefsUtils.putString. So MePresenter only needs two updates: the import, and save becomes putString with the same key and value.

I will not add aliases to PrefsUtils so the old names keep working, because that would keep the scattered vocabulary alive. The success check on the msg text and the Gson parse of UserInfoModel stay exactly as they are. A test should confirm that a successful response still stores the same "userinfo" string that later readers expect. The rest of the presenters probably need the same import swap, and I still need to look at them.